The image-loading property builders offer several interchangeable names for the same option. The before-load validity check alone goes by setValidator, stillValid, checkStillValid, validityCheck and setBeforeLoadCheck. Call sites each pick a different one, which makes the code hard to read and search. I want one name per option used everywhere, with the duplicates gone and behaviour unchanged.

In TargetImageProperties.TargetImagePropertiesBuilder, setValidator, stillValid, checkStillValid and validityCheck all just forward to setBeforeLoadCheck. onFinished, resultCallback and setOnDownloadFinished forward to onLoaded, and setPlaceholder and setForceDownload forward to placeholder and forceDownload. I keep the targets because they hold the real logic and some callers already use them, so removing the wrappers changes no behaviour. Every caller has to move over: GalleryAdapter, MediaDimensionsImageView, CompanyImageView, UIModelImageView and UserProfileImageView, plus any other users a project-wide search turns up. The build then catches anything missed.

The same cleanup reaches DownloadProperties. In GalleryAdapter, fullResolution(isMediaType) sits next to preview(!isMediaType) and probably just expresses the inverse, so keeping preview alone should suffice. I still need to confirm that it holds no separate state. In LocalFileRepository, !isAvailable probably mirrors isDownloading, which I must confirm before switching to it. A test should check that a recycled gallery holder skips a stale load and that the result listener still fires.